At login, the check for role 1 accounts, which decides both whether payment is requested and how the user is registered with Intercom (the "org"-prefixed id once payment is no longer needed), should keep working now that the role comes back from the login response as a boxed numeric value.

In LoginFragment's login success handler, `result.data.role` is compared directly with the literal 1 in two places. The first sets `bIsRequestPayment` when the role is 1 and `subscription_id` is null or the literal "undefined". The second chooses between registering the Intercom user as "org" plus the account id and using the bare id. The role field is probably changing elsewhere to a boxed number type, such as a general Number or a floating type. With a general Number, `==` against an int does not compile. So I compare `role.intValue()` to 1 in both places, which gives the same int test whatever the numeric wrapper is.

Edge cases: a missing role would throw on `intValue()`, just as auto-unboxing would, so null behaviour does not get worse, but the response mapping still needs a look. A fractional role would be truncated. A test should pin down that role 1 with a null or "undefined" subscription requests payment, that role 1 with a real subscription registers with the "org" prefix, and that other roles use the bare account id.